The dashboard never tells the user when the device itself is preventing monitors from being checked reliably. Because of this, a silent monitor can look healthy when checks are actually being held back. The dashboard should show a short, visible warning whenever such a condition applies, and stay quiet otherwise.

Right now DashboardScreen renders the header row with the "Add monitor" and "Settings" buttons, then gates on PagerReadiness for the pager setup card. Nothing there reports constraints on the checker itself. The project probably already has a way to collect the relevant facts, using a context and the snapshot, and a domain-side CheckerLimits.diagnose that reduces them to a single CheckerLimit. I still need to confirm both. I'd rather call that pure domain logic than add new platform queries inside the composable, so the decision stays testable outside Compose.

The warning goes between the button row and the pager card. It is one amber Text showing limit.label, drawn only when the result isn't CheckerLimit.NONE. I'm choosing a plain line over a GlassCard so it doesn't compete with the pager prompt. Reading facts on every recomposition is probably fine if the reader is cheap, but I'll check that. Tests should cover diagnose: facts with no constraint should give NONE, and each constraining fact should map to its matching limit.